The field named `kind` on these entity/component objects is too generic. Code that checks for types 6 and 2 does not say what that value means. I want it named for what it holds, the model type, so the checks in the script handlers read clearly. Behaviour should stay the same.

In DeltaEncoder the handler reads `fc1.kind * -590067947` and throws unless it equals 6 or 2. It then builds a ModelData4 shader lazily, passing whether that value is 6. The field decides which model/shader path is used, so "kind" hides its meaning. ScriptOpHandler has the same check: only entities whose value is 2 accept slot writes. I am renaming the field to `modelType` across its declaration and every reader. I am not adding an accessor or wrapping the multiplier, because other fields such as `definitionId` and `shader` are read directly, `definitionId` with its own encoded multiplier. Keeping `-590067947` untouched leaves the decoded values identical.

Besides the declaration, any writer of the field (probably a decode routine) still needs a look, and so does any reflective or serialized use of the old name. The `fc1.shader` null check and the reseeding comment stay as they are. A test should pin down that types 6 and 2 are accepted, other values throw, and the shader flag is true only for type 6.